The snapshot-saving helper is hard to read and review. Its bitmaps are called bmp1, bmp2 and b, so it is not obvious which is the photo, which is the pitch/roll gauge and which is the raw drawing cache. There are typos in public parameter names (posititon, dafaultVal), and the compression arithmetic has a cast that adds nothing. I want these names to say what each value is and the typos fixed, with no change in behaviour. Saved images, quality levels, overlays, bundle defaults and upload records must stay exactly as they are now.

Right now the two snapshot-saving paths (one takes an already-decoded bitmap, the other decodes a byte array) work the same way. They copy the pitch gauge view's drawing cache into bmp2, crop it to the size of bmp1 when the sizes differ, overlay it onto bmp1, release bmp2, and pass bmp1 to saveFile. The two preview paths scale mdata into a bitmap that is also called bmp1. In overlay, the output takes its size and config from bmp1, and bmp2 is drawn on top. Nothing in the names shows that order, yet the order is what matters. Getting the arguments the wrong way round would give a gauge-sized canvas with the photo drawn over it.

The code works. The problem is that it is hard to follow. I will rename overlay's parameters to base and top so the signature and its Javadoc explain the drawing order. releaseBitmap's b becomes bitmap. In both save paths the drawing-cache bitmap becomes gaugeCache, its copy becomes gauge, and the photo becomes photo. The two preview paths use preview. I am not choosing one shared name for all of them on purpose. Each name should say what the bitmap holds at that point, and a preview and a gauge-overlaid photo are different things.

The typos are in public methods. posititon in uploadingSnapshot becomes position, and dafaultVal in getArgumentFromBundle becomes defaultValue. In Java, parameter names do not affect callers, so no call site has to change. I still want the @param tags and any comments that mention the old names to match afterwards. In callCompression, compressLevel is already multiplied by COMPRESSION_STEP. If that constant is floating point, the explicit (double) cast on compressLevel does nothing, because the int is promoted anyway. I have to check that COMPRESSION_STEP really is declared as a double or float before I drop the cast. If it were an int, dropping the cast would change the result. The comment describes it as 30%, which suggests a fractional value, but I will confirm the declaration rather than rely on the comment. The truncation toward zero from the (int) cast and the cap at 100 stay as they are.

For edge cases, the null checks have to keep pointing at the same variables. The decoding path must still throw SaveSnapshotFileBitmapIsNull when decodeByteArray returns null. It must do that before any getWidth call on photo. The gauge block must still run only when gauge is non-null. In the decoded-bitmap path, the comment says that without a gauge the caller's own bitmap goes to saveFile and is recycled there. That stays true because photo is still just mdata until an overlay replaces it. I will read every reassignment carefully so that no rename accidentally crosses photo and gauge in the crop call or the overlay call.

This belongs to a wider naming cleanup in the project. Other classes get the same treatment: clearer local names, a named flag constant instead of a bare literal, and TelephonyManager call-state constants instead of raw numbers. Nothing outside this class depends on the local names here, so within this class only the class itself changes. I will still search for any reflective or string-based use of these parameter names, although that is unlikely.

Because the behaviour should not change at all, tests should pin down the current behaviour. For callCompression, the commented examples are a good set: level 50 gives 85, 101 gives 100, 110 is capped at 100, and -100 gives 40. For overlay, the result must have the base bitmap's width, height and config, whatever size top is. For getArgumentFromBundle, the default must be returned when the bundle, tag or class is null or the key is missing, and the stored value otherwise. For uploadingSnapshot, a non-null position must be stored as its string form and a null position as null.